The Compose-style lambda classes, including the multi-kind `TaskLambda`, do not return the standard Kotlin `Unit` singleton. `TaskLambda` returns `m6.Unit.INSTANCE`, and many sibling lambdas return `m6.o_2.a` or `m6.Unit.a`. Any code that checks a lambda's result against `kotlin.Unit`, or passes the lambda to Kotlin code expecting it, sees a different object. Every such lambda, in all of its branches, should return exactly `kotlin.Unit.INSTANCE`, so that results are uniform across the codebase and interoperate with Kotlin callers. Behaviour should not change in any other way.

`TaskLambda` implements `Function2` and switches on a kind. The branches for kinds 0, 1 and 2 and the default branch each call a composable: `LabeledItems.LabeledItem`, `FastenerEditorKt.drawFastenerEditor`, `AccountScreens.showExportDoneDialog` and `AccountScreens.TitledItem`. Each branch then returns `Unit.INSTANCE`, and the import resolves that to `m6.Unit`. That is a project-local unit object. Its relation to `kotlin.Unit` is unclear, so an identity check against the Kotlin singleton will probably fail. Sibling lambdas have the same mismatch with their own local values, `m6.o_2.a` and `m6.Unit.a`.

The fix is to return `kotlin.Unit.INSTANCE` from all four branches and drop the `m6.Unit` import, since nothing else in the file uses it. The other imports, including `m6.Function`, stay. I use the fully qualified name instead of importing `kotlin.Unit`. That avoids any clash with a `Unit` name in the `m6` package, and it matches the form I am using in the other lambda classes.

I must not miss a branch. The calls and their changed-flag arguments stay exactly as they are: `e0(3073)`, `e0(289793)`, `flags | 1` and `e0(385)`. The same replacement is needed in every sibling class that returns `m6.o_2.a` or `m6.Unit.a`. Further files probably need it too, so I should search for any remaining uses of those values. It is also worth confirming that the Kotlin standard library is on the compile classpath of this module.

A test should invoke `TaskLambda` once for each kind, using a stub `Composer`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. Similar checks on a few sibling lambdas would pin down the new return value.